On the opportunity details screen, a failed comment submission still behaves as if it succeeded, and tapping collect or uncollect shows "已取消收藏" or the collect message and flips the state even when the server rejects the request. Loading more comments can also attach the "more" footer to the comment list again. The screen should reflect only real server outcomes and show a single footer.

In ShangjiDetailsActivity, the comment-submit callback calls commentSuccess() after the block that handles a successful response has closed. That block is probably the one guarded by the server's success check, so the post-comment cleanup runs even when the comment was not accepted. I move the call inside that block so it runs right after the block that merges the reply data and refreshes the adapter. The collect callback from DetailsConn.CollectionNiche has the same problem: it toggles isCollect and shows a toast no matter what resultData says. I parse resultData first and return early when the "code" field is not 1 or the JSON cannot be parsed. That way a failed request leaves the current state unchanged instead of showing a wrong toast.

The comment list adds footerView whenever commentList.size() > 3. That check probably runs again on each later load, so the footer could be attached more than once. Removing the footer and adding it back would also work, but checking getFooterViewsCount() < 1 before adding is simpler and keeps the existing first-page count logic intact. Tests should cover a non-1 code for both calls, malformed JSON in the collect response, and repeated loads adding exactly one footer.